The call screen's background code goes through the project's own wrapper classes. DrawableLoader loads a drawable-resource background. VideoPlayerBuilder, VideoPlayer and MediaItemFactory play a looping video background. The ResourceKeys placeholder is read and never used. These wrappers only pass calls through to the standard AndroidX and Media3 APIs, and they keep the code out of step with the rest of the app, which is moving to those libraries directly. Drawable and video call backgrounds should look and behave exactly as they do now, with the wrappers no longer in this path.

When the selected background is a drawable name, the coroutine in CallBackgroundApplier finds the identifier with getIdentifier. That lookup returns 0 when no drawable has the name. The code then loads the drawable through DrawableLoader.load and checks isFinishing/isDestroyed a second time. In the same step it reads ResourceKeys.defaultKey into a local that is never used. For a video background it records currentVideoPath first, builds a VideoPlayer through VideoPlayerBuilder, and sets a media item from MediaItemFactory.fromUri. It sets repeat mode 2 and play-when-ready. It attaches a CallBgLoadListener of kind 1 by adding it straight to player.listeners, so playback failures fall back to a still image, and then it calls prepare. The settings click listener and the keypad contact adapter are getting the same cleanup toward ContextCompat, BottomSheetDialog and the Kotlin stdlib, so this file should follow them.

I'll call ContextCompat.getDrawable directly and drop the unused ResourceKeys read. ExoPlayer.Builder(ca).build() replaces the player builder, and MediaItem.fromUri replaces the factory. The listener must go through addListener, because ExoPlayer exposes no mutable listener list. CallBgLoadListener probably needs a look to confirm it implements Player.Listener, so that addListener accepts it and the error fallback still fires. videoBg.setPlayer must accept an ExoPlayer, which holds if it is a Media3 PlayerView. The order of steps stays the same: record the path, build, set the item, set repeat, set play-when-ready, add the listener, prepare. That order keeps a repeat call with the same entity stopping at the path check.

One edge case needs care. With an identifier of 0, ContextCompat.getDrawable throws Resources.NotFoundException and does not return null. How DrawableLoader.load handled 0 still needs checking, because the caller may depend on a null result. A test should pin down a few things. A valid drawable name is applied as the background. A video file loops and plays automatically. A playback error falls back to a still image of the same file. A second call with the same path does not build another player.